Several screens in the video sticker app rely on bare literals scattered through the code: activity request codes such as 3, 4 and 5, the output folder path "/VideoMotion", a fragment argument key, and a raw API level 15 in a version check. Nothing ties a code passed to startActivityForResult to the code checked in onActivityResult, so a typo or a clash between screens would go unnoticed. The wanted outcome is that these values each have one shared, named definition that every screen uses, with no change in behaviour.

In the video fragment, the global layout listener checks DeviceUtil.checkVersionBigger(15) before calling removeOnGlobalLayoutListener, the output directory is built as the storage root plus "/VideoMotion", and the share chooser is started with request code 5. MainActivity starts the gallery picker with 3 on both branches and the camera with 4, then switches on those numbers in onActivityResult. The trim bottombar fragment uses the string "KEY_DUARATION_TRIMVIDEO" as its argument key. Each number only means something through a nearby comment, if there is one.

I'll route these through the existing configs package by referencing a Constant class, and use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 for the version check, since that name is level 15 and keeps checkVersionBigger's meaning the same: remove the listener only above 15, which matches the comment that the method exists from API 16. I prefer a shared Constant class over private fields in each class because the request codes cross the boundary between the caller and its result handler, and the folder name will probably be needed elsewhere. The switch in MainActivity needs the request codes to be compile-time constants (static final ints) or it will not compile. The trim key must keep its exact spelling, misspelling included, because whoever puts the argument into the Bundle has to use the same key; those callers still need a look.

The values must stay identical: 3, 4 and 5, the "/VideoMotion" path with its leading slash, and the duration key string. A test should confirm that gallery and camera results still reach startVideoEditor, that exported video lands in the same folder, and that the trim fragment still reads its duration argument.